The recurring manager component's read-only interface, which the message and its builder share, is built on placeholder types from an `unnamed` package rather than the protobuf runtime. Its byte accessors, default-instance accessor and base interface are therefore not the standard protobuf types. Callers cannot pass it where a normal protobuf message view is expected, and they cannot use its string-bytes getters with ordinary `ByteString` code. The interface should present the standard protobuf message-or-builder contract, matching the other plan overview component interfaces.

Today `MultiUserRecurringManagerComponentOrBuilder` extends `MapFieldValue`. It declares `getDefaultInstanceForType()` as returning `ChallengeMessage`, and it has an extra overridden `getDefaultInstanceForTypeKey()` that returns `ItemKey`. The name, color, description and price fields expose their raw bytes as `ByteString2`. `FieldDescriptor`, `OneofDescriptor` and `UnknownFieldSet` are all imported from `unnamed` as well. It is unclear what those types are meant to be, but they are not the protobuf ones. Anything that treats this view as a regular protobuf `MessageOrBuilder` fails to type-check.

I plan to rebase the interface onto `com.google.protobuf.MessageOrBuilder`. That means importing `ByteString`, `Message`, `UnknownFieldSet` and the nested `Descriptors.FieldDescriptor` and `Descriptors.OneofDescriptor` from protobuf, and narrowing `getDefaultInstanceForType()` to `Message`. `getDefaultInstanceForTypeKey()` has no counterpart in `MessageOrBuilder`, so its `@Override` would no longer compile. I'll drop that method rather than keep it as a standalone method. I'm keeping the remaining methods, including the plan getters and `getRepeatedField(FieldDescriptor, int)`, with their current names and parameters. Only the types they refer to change. Each `get...Bytes()` now returns a protobuf `ByteString`.

The sibling trial, member, prepaid, plan change and single-user trial interfaces get the same treatment, so the family stays consistent. The message and builder classes that implement this interface, and any callers of `getDefaultInstanceForTypeKey()` or of `ByteString2` results, probably need updating too, and I still need to check them. A test should verify that an instance is assignable to `MessageOrBuilder`. It should also check that each bytes getter returns the UTF-8 encoding of its string counterpart, for example that `getPlanPriceBytes()` matches `getPlanPrice()`.